The SDK entry object no longer lines up with the names the rest of the project uses. The auth result it builds after login or refresh passes fields under old names. The sign-up and password-reset requests label the account identifier as an email. The host app also has no plain method calls for registering the init callback or reporting the VPN's connected and connecting state. The app layer is moving to method-style access (getters and setters), so these gaps block the build. Subscription facts must keep reaching the app unchanged, under the names it now expects.

Right now the two places that turn a subscription into a VpnAuthResult build it with named arguments. Those names are daysRemaining, expiresAt, activeAt, model, status and nextRenewalAt. The values come from the Subscription and SubscriptionSummary fields daysUntilExpiry, expireAt, activateAt and nexRenewalAt, plus the subscription plan name. The sign-up path builds SignUpRequest with email = username. The reset path builds ResetPasswordRequest with emailOrUsername = username. The account identifier is really a username, typically the PIN prefix plus the key, so the email-flavoured labels are misleading. The result model and request classes are being reworked alongside, so the old argument names will no longer resolve.

The fix is to rename the arguments and leave the values alone. The mapping becomes expireInDays, validityDate, activateAt, userType, userStatus and renewDate, and both requests take username. I want the mapping itself untouched. expireAt still feeds both validityDate and expiredAt. The status fallback stays status ?: (isExpired ? "expired" : "inactive"). When there is no subscription at all, that fallback evaluates to "inactive", not "expired", and days default to 0. The second builder keeps passing empty strings for renewDate and subscriptionPlanName as it does now.

For the host app, I add setInitCallBack, setVPNConnected and setVPNConnecting next to init. They just assign initCallBack, isVPNConnected and isVPNConnecting. This fits the app view model, which now calls MelmezaSDK.getLiveChatUrl() and isLoggedIn() and uses getter and setter calls on UserDefaults. I could instead make the backing properties publicly writable, but that would break the method-style surface the app is converging on. Before settling this, I still need to check how those three properties are declared and who else writes them.

Other call sites of VpnAuthResult, SignUpRequest and ResetPasswordRequest probably need the same renames, and the app's readers of the auth result must read the new names. A test through consumerLogin against the stub server should pin the field mapping. It should check that daysUntilExpiry arrives as expireInDays, that expire_at fills both validityDate and expiredAt, and that activate_at lands in activateAt. It should also check that next_renewal_at lands in renewDate on the login path, that the plan name is carried, and that a missing subscription yields "inactive" with 0 days. Sign-up and reset tests should confirm the identifier goes out under username.